If the user leaves the LOL data screen while a refresh is still running, the result arrives after the view is gone. The callback then touches the dead view, and the loading dialog can stay on screen. A late refresh result should do nothing, and leaving the screen should always close the loading dialog.

Today the refreshSponsor's onRefreshResult runs whenever a refresh finishes. It calls dismissLoading, stops the spinner on contentView.refreshLayout, sets load-more from hasMore, and on failure redraws the list and shows the hint or the empty view. Nothing checks whether the fragment's view still exists. A request that finishes after onDestroyView will therefore reach into contentView and the adapter after teardown. That probably crashes or at best does wasted work. Meanwhile onDestroyView only calls super, so a loading dialog opened for that refresh is never closed.

I'll return early from onRefreshResult when alreadyDestroyed() is true. I still need to confirm that this reports view destruction, not only fragment destruction. I'll also call dismissLoading in onDestroyView, because the early return now skips the dismissal that the callback used to do. The comment above the sponsor should say that the callback is a no-op once the view is gone. A test should destroy the view mid-refresh, then deliver a result, and assert no crash and no loading dialog left showing.